The base view interface that presenters use to show and hide the loading dialog is still called `BaseView2`. The name says nothing about its role, which is to carry view state such as the loading indicator. It should be renamed to `BaseStateView`. Every presenter that shows or hides the loading dialog, including registration and the other screens, must keep compiling and behave exactly as it does now.

In `RegisterPresenter`, both request flows subscribe through a `BaseObserver`. `handleSubscribe` adds the disposable to `compositeDisposable` and then calls `addAttachment(BaseView2::showLoadingDialog)`. `onFinish` calls `addAttachment(BaseView2::hideLoadingDialog)`. The presenter only uses the type as the owner of those two method references and imports it from `cn.daltefen.paper.base`. Once the interface carries the new name, this file needs its import and all four references moved over. Nothing else about the loading flow changes.

I am renaming instead of adding a second interface or a type alias. Java has no aliases, and keeping `BaseView2` beside a new name would leave two types that mean the same thing. The same mechanical edit is needed in `MyCreationTopicPresenter`, `UserSubmitPresenter`, `UserInfoChangePresenterImpl`, `ChangeBindingPresenter`, `CancellationIdentityVerifyPresenter` (which extends `RegisterPresenter`), `ImageAtlasPresenter`, `ImagePreviewPresenter`, `LeakNewsUploadPresenter`, and probably other users of the old name. I still need to check that `RegisterContract.RegisterView` and the other view contracts extend the renamed interface, so the method references still line up with each presenter's `V`. A search for any leftover `BaseView2` should come back empty. The build compiling is the main check. A useful presenter test would confirm that subscribing shows the loading dialog and that finishing hides it.